Once a pull-to-refresh reaches the refreshing state, the list swallows every touch and stays unresponsive even after the user lifts the finger that triggered it. The list should become usable again as soon as that gesture ends, whether it finishes normally or is cancelled.

In dispatchTouchEvent, the REFRESHING branch does nothing and leaves result at true. Every event is consumed and never reaches super.dispatchTouchEvent. Nothing in that branch ever moves pullState out of REFRESHING, so once the state is entered the list appears frozen. The fix is to leave the swallowing in place for the rest of the triggering gesture, so the list does not suddenly scroll under the finger, and to call cancelPull when that gesture ends. The existing ASK_REFRESH branch already handles ending a pull, so reusing cancelPull keeps the reset in one place. I should still check that cancelPull sets the state the else branch expects.

The end of the gesture is either ACTION_CANCEL or an ACTION_UP with getPointerCount() == 1, meaning the last finger is lifting. ACTION_POINTER_UP is a different action value and will not match this check, which is fine, since more fingers are still down then. The end event itself stays consumed, because result remains true. A test should hold the list in REFRESHING during moves, then confirm that after a single-pointer up or a cancel the next touch reaches normal RecyclerView handling.